The wallet screens have no test coverage for bad input. Recharge with an empty amount or an amount of zero, and saving an Alipay account with the name missing, should each show their own error toast. The incomplete account must not be saved.

The wallet tests already drive the recharge flow through `openRecharge`, which starts from `Activity_lingqian`. They also drive the member-card list. None of them checks what happens when the user submits nothing or a bad value. I want one test that logs in as 13800000001 and submits the recharge screen twice. The first time it taps `tv_chongzhi_botton` with `et_chongzhi_money` empty and expects "充值金额不可为空". Then it types "0" and expects "生成订单失败！请重试！". The zero case is an edge case: it is not caught as empty, so it probably reaches order creation and fails there. The test pins that message down rather than assuming a separate validation message exists.

On `ActivityBianJiZhangHao` I fill only `et_bjzh_zhifubao` and press `tv_bjzh_commit`. That should give "账号或姓名不可为空". The toast alone is not enough, because the screen could warn and still save. So I also assert that `backend.byPhone(...).aliAccount` stays null. I reuse the existing `click`, `type` and `waitForToast` helpers, so nothing else needs to change.